The material list shows stale state when rows are reused while scrolling. On the course screen, a flowing course's green or other badge colour spills onto rows that are not flowing courses. The flowing-course section, the progress text and bar, and the file size can stay hidden or show another item's values. Tapping a row that has just left the list can crash, and favourites toggled quickly on two rows can show the wrong toast. Each row should show only its own item's state, and stale taps should do nothing.

In onBindViewHolder, the badge colour comes from casting holder.tvMatnum.getBackground() to GradientDrawable and calling setColor on it. Only flowing courses on the course screen get recoloured. Drawables inflated from the same resource usually share their constant state. So colouring one badge green can colour badges in other rows too, and a recycled row keeps whatever colour it last had. I'll call mutate() before casting so each row's drawable is its own. A mutated drawable still keeps the colour set on it, so in the non-flowing branch on the course screen I'll reset the background from R.drawable.matnum_bg. On a later bind, mutate() on that fresh drawable gives a private copy again. I could instead set an explicit default colour in the else branch. But that means picking a colour constant that may drift from the layout's, and reloading the resource gives the layout's badge back exactly.

The same binding code hides some views and never shows them again. llFlowingCourse is set to GONE for non-flowing items, but nothing makes it visible for flowing ones, so a holder that once showed a non-flowing item loses that section for good. I'll set it VISIBLE at the top of the flowing branch. tvProgress and pBMaterial can be hidden for one item, probably somewhere in the type-specific progress handling. I'll make both visible right before the percentage check so each bind starts from a known state, and any later hiding still wins. tvSize is made visible when a file size is present, in two of the type cases, but is never hidden otherwise. I'll add the else branch that hides it in both.

In the ViewHolder's onClick, getAdapterPosition() is read at click time, which is correct. It returns RecyclerView.NO_POSITION when the row has been removed or the data changed and layout hasn't caught up. The list get then throws. I'll return early in that case. The tap is simply ignored, which matches what the user sees, since the row is on its way out.

favouriteApiCall writes the chosen endpoint into the adapter field apiUrl, and the onSuccess callback reads that field when the reply arrives. If another row is tapped first, the toast and follow-up handling may follow the wrong action. I'll copy apiUrl into a final local just before creating the GenericApiCall and compare against that copy in onSuccess. I'll keep the field itself, since other code may still read it, and passing the copy covers the race.

Edge cases: an item that is not a flowing course on the all-material screen only hides llFlowingCourse, as today. A null item still skips the guarded block, and none of the new visibility calls run outside it. A file size of "0" counts as missing and now hides the view. The comments describing the old behaviour need rewording so they no longer describe the stale-state bugs as how the code works.

The test should use the module screen. Mark one material as a complete flowing course and give another an empty file size. It should check that the first row's badge is green_text and a neighbouring row's is not. Then rebind that first holder to the empty-size item and check that progress is visible, size is GONE and the badge is no longer green. Rebinding back to the flowing item should bring flow_ll back to VISIBLE. Last, it should switch the list filter, tap an old row before layout runs, and assert that no activity was started.